The view-binding classes register their tagged views in `sViewsWithIds` through `R.ResourceIds.*`. That is not where Android puts generated view IDs; they live in `R.id`. As a result, BlurPanelBinding and its sibling bindings reference IDs that do not resolve. These references should point at the real view IDs so the bindings compile and find their views.

BlurPanelBinding's static block maps seven views to slots 1 through 7. The views are rvIndexes, llFloatingView, shadow, llFloatingViewChild, tvSubTopic, tvContinue and blur_view, and each is looked up as `R.ResourceIds.<name>`. The R class exposes view IDs under the nested `id` class. So the fix is to switch every lookup to `R.id.<name>` and keep the slot numbers exactly as they are, because the binding's constructor probably indexes its views by those positions. I considered an alias or adapter for `ResourceIds`, but that would leave the naming nonstandard. Using `R.id` directly matches how Android resources are normally referenced.

The same pattern appears across the other bindings and needs the same treatment. In ProfileBindingImpl the `R` import currently points at the constraintlayout R. I need to check whether that import should become the app's R. If it does, the `scrollView` lookup should still resolve, since its comment says it came from constraintlayout. A test should inflate each layout and confirm every slot receives a non-null view of the expected type.